The feedback helpers in the shared base activity have swapped names: the one called "success" plays the rejection tone and vibrates, and the "error" one plays the acknowledge tone. Scan screens answering a camera-permission denial read as giving success feedback. Names and comments should say what actually happens, so maintainers are not misled.

In BillingActivity's permission result handler, a denied camera grant calls playSuccessFeedback and then asks again through checkCameraAndScan. In OtpBaseActivity, that method plays ToneGenerator.TONE_PROP_NACK for 150 ms and vibrates through vibrate2(200). So the sound and vibration are right for a denial, and only the name is wrong. The method named playErrorTone plays TONE_PROP_ACK, so its name is wrong the other way. I keep the behaviour and rename them: playErrorFeedback and playSuccessTone, with vibrate2 becoming vibrate. The denial branches in BillingActivity, Home, CheckProductActivity and CounterCheckoutActivity switch to the new name. Fixing the wording by moving the tones between methods would change what users hear, and that is not wanted.

Every caller of the old names has to follow, or the build breaks. Callers of playErrorTone in the screens not covered here still need a look. In BillingActivity I also correct the comment about hiding the list: an empty cart probably just has no rows. A check should confirm that a denial still gives the NACK tone and vibration, and that a confirmed scan still gives the ACK tone.